The auto-login view model no longer builds against the current shared APIs: the SSO headers' long-term-token flag, the tracking manager's track call, and the Airship map helper have changed shape. It needs to compile again while keeping auto-login and Airship tracking working as before.

Today, after a long-term-token login succeeds, the view model saves the request params on groupeMisafenSSOHeaders, resets the headers, and then flags the long-term-token flow through setMLongTermTokenValid(true). When a tracking manager is set, it also sends the AIRSHIP event by calling track with event and args and building the map with giveMapAirship(response = readProfileResponse). The headers class probably exposes mLongTermTokenValid as an assignable property now. The tracker's parameters are probably now named eventName and information. The Airship helper probably became an extension on the profile response. So these call sites need to follow those shapes. I will keep the order of save, reset and then flag, because a reset after the flag could clear it.

LoginWithLongTermTokenViewModel sets the same flag and needs the same property assignment. LogoutViewModel and ReadGetProfileViewModel use the same headers, use cases and DI mediator, and need similar call-site updates. A test should check that the flag is true after the reset, and that the AIRSHIP event still carries the map built from the profile response.